In the science Q&A list, the load-more and refresh listeners name the question they read the paging cursor from `communityServiceCms` or `firstCommunityServiceCms`. The item is really an `AnswerQuestion`, so the name misleads anyone reading the paging logic. The variables should be named for what they hold, with no change in behaviour.

In `ScienceLoadMoreListener`, once the list has items, I take the last item of the wrapped adapter and cast it to `AnswerQuestion`. Its `getImageUrl()` value becomes the load-more cursor for a `ScienceAnswerLoader` with `channel_LoadMore` and 5. The local holding that item is called `communityServiceCms`, which looks like a different model type. It is confusing next to the comment that calls it "the last question". `ScienceRefreshListener` has the same problem: `firstCommunityServiceCms` holds item 0, whose `getCreateTime()` is the refresh cursor.

The fix is a pure local rename, to `lastQuestion` and `firstQuestion`, matching the existing comments. I am not changing the types, the casts, the category-tag parsing or the null-remark branch, because that would widen a naming cleanup into a behaviour change. Both branches of each listener use the variable, so every use needs the new name or it will not compile. Other files in this cleanup probably need the same look for leftover uses. Nothing new needs testing. Existing behaviour should hold: load-more passes the last item's imageUrl and refresh passes the first item's createTime.